Verbose logging for the AppLovin SDK does not actually turn on in internal builds, so we lose SDK diagnostics while debugging ad initialization. Internal builds should get verbose AppLovin logs, and other builds should keep it off.

In subscribe, the code builds a fresh AppLovinSdkSettings(context) and calls setVerboseLogging(TmgAds.isInternalBuild()) on it. That object is created, configured and dropped. Nothing in this method hands it to the SDK, so the flag probably never reaches the instance that later initializes and logs. The fix is to set the flag on the settings the SDK itself owns, through AppLovinSdk.getInstance(context).settings. It stays at the top of subscribe, before initialization begins, so the setting is in place when the SDK starts. Once the stand-alone settings object is gone, the AppLovinSdkSettings import is unused and should be deleted.

I could instead keep building a settings object and pass it into initialization. But the initialization configuration probably doesn't accept one, and the shared instance is already the object the rest of this code works with. Nothing else needs to change. A test, or a manual check on an internal build, should confirm that AppLovinSdk.getInstance(context).settings reports verbose logging as true after subscribe runs, and false on a non-internal build.